The composable singletons for the supplier-apply screens use numbered names like `lambda_1` and `lambda_2`. These names say nothing about what each one draws, so the screens are hard to read and easy to wire wrongly. Give each singleton a name that says what it renders.

Right now `EnterpriseBeneficiaryInfoScreen` passes `ComposableSingletonHolders.EnterpriseBeneficiaryInfoScreenKt.lambda_1` as the `saveLabel` of `FormScreen`. Going by the holder's docs, that lambda draws the "确认保存" button text. The same numbered pattern appears in the sibling holders. One holder defines four of them, `lambda_1` to `lambda_4`: two transparent tab-row dividers and two "立即入驻" labels. Other holders have `lambda_2` entries that might be a dialog's "是" button or a save label. A bare number gives no hint which one is meant.

I am renaming by meaning rather than adding comments at the call sites. The names are `confirmSaveButtonText`, `addressIcon`, `yesDialogButton`, and buyer/supplier-specific names for the dividers and settle-in labels. Their different types already stop someone passing a divider where a label belongs. This is only a rename, so every holder definition and every reference has to change in the same step or the build breaks. Other screens probably still reference the old names and need a search. There is no behaviour to test beyond compiling; the rendered button text should stay the same.